The activity base classes expose lifecycle hooks under a mix of inconsistent names. Route-argument injection alone goes by beforeInitView, injectArguments, initParams and initData, and content setup is masterDefaultEvent. Screens override whichever name they happen to know. The base lifecycle is being renamed to one consistent set of hooks, so the all-classification screen needs to follow and keep behaving the same.

Today AllClassificationActivity overrides beforeInitView to call ARouter inject and then fall back when selectId is empty. It sets up the menu RecyclerView and loads classifications in masterDefaultEvent. It also overrides getDrawerType and isDrawerEnabled. Once the base class uses the new hook names, those overrides no longer match anything. The fix is a rename, not a restructure. Injection moves into injectRouteParams, still calling super first and keeping inject ahead of the selectId fallback, because the ordering comment matters. Content setup moves into initContent with the same body. The drawer methods are probably no longer declared on JExtendableActivity, so I drop override and keep them as plain functions rather than delete them. Whether anything still reads them needs a look.

Sibling activities need the same treatment, since each overrode an old hook name: BargainRule, AnthologyList, ArticleList, MyCreation130, WikiModuleEdit and SendTopicActivityNew. A test should confirm that a route without selectId still gets the fallback, and that classifications load on open.